When a user cancels a position share and confirms, the success toast appears and the row is hidden. The share stays in the list's adapter data, though, so any rebind or scroll can show the cancelled share again. A cancelled share should leave the list for good.

Today the confirmation callback in TabPositionShareViewHolder shows "取消共享成功" and sets itemView to GONE. The adapter's data set is left alone. The row is only hidden visually. Its ShareListModel is still counted and bound, so a recycled holder brings it back. The fix is to remove the value from the adapter on success. The holder has no adapter reference, so I resolve it from itemView's parent SwipeMenuRecyclerView through getOriginAdapter(), cast to BaseRecyclerAdapter. I capture it in onPositive before the request goes out, because by the time onNext runs the view may be detached. I still need to check that remove(value) exists and notifies correctly.

In the test, after the toast I assert that shares.mAdapter.getItemCount() is 0. The shareTo helper has to cope with a first child that is no longer a share row. It should null-check the tv_share_to lookup and return null rather than throw.